When any of the four required permissions is missing, tapping the on/off switch shows a toast and leaves the stored overlay state unchanged. The switch itself still flips, though, so it now displays the wrong state. The switch should stay matching the stored state whenever a toggle is refused.

The click handler for switchhide_view only allows a toggle when isdnd, iswritesetting, isaccess and isoverlay are all true. In that case it flips the stored state through Utils.getonoff and SetOnOff. Otherwise it calls AccessibilityDialog, which probably produces the toast. By the time onClick runs, the tap has already flipped the switch's checked state. The denied branch never touches it, so the switch disagrees with Utils.getonoff. The obvious fix is to set the switch back at the start of the else branch. I read the stored value with Utils.getonoff rather than just inverting isChecked. That way the switch ends up correct even if something else had already put it out of step. I also update the comment to describe the new behaviour.

For testing, the existing case clicks onOff while permissions are missing. It already asserts that Utils.getonoff stays false and checks the toast text. It should also assert that onOff.isChecked() is false, which pins the visible state to the stored one.